The common-friend screen's loader callbacks are written against opaque one-letter support-library names: an interface called x, loader types a.d and a.c, callback methods all named a, and a loader-manager call spelled e().a. They no longer line up with the support library's public LoaderManager and CursorLoader API, and they are hard to read. The screen should keep the same behaviour under the real API names: load the viewed user's row, fill the header, then start the common-friend list query. The user URI constant also needs to match what UserContract now exposes.

Right now CommonFriendLoaderCallbacks implements android.support.v4.app.x and overrides three methods all named a. The one taking an int and a Bundle builds an android.support.v4.a.c for the row whose user_id matches activity.userId. The one taking a loader and data hands the Cursor to showCommonFriendInfo. The one taking only a loader does nothing. showCommonFriendInfo fills the header from the first row and stores common_friend_ids in activity.name. It then calls activity.e().a(2, null, activity.secondLoaderCallbacks) to start the list loader. Because all three callbacks share the name a, the overloads are told apart only by their parameter lists, and the code can't be read against the public LoaderManager.LoaderCallbacks contract.

I'll map each piece to its public name. x becomes LoaderManager.LoaderCallbacks and a.d becomes content.Loader. a.c becomes CursorLoader, and e().a becomes getSupportLoaderManager().initLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, each keeping its current body. The query uses UserContract.userUri in place of USER_CONTENT_URI, so I should check that this field exists and points to the same user table.

The other loader-callback classes get the same treatment so the interface is consistent. That covers CommonFriendListLoaderCallbacks, which moves to swapCursor, along with TalkPromoteLoaderCallbacks and the two Invite activities. The check that throws on an empty cursor and the loader id 2 stay as they are. A test should open the screen for a known user and check that the header fills in and that the list loader then starts. A second test should pass an empty cursor and confirm it still throws.